On the topics list, if the network is down or a topic request fails, only a toast appears. The "loading more" footer stays stuck, and the list's load state is never reset, so the user cannot trigger another load by scrolling. After a failure the list should be ready to retry.

Right now `obtainData` checks `App.PHONE.isNetworkAvailable()`, and when there is no network it only calls `showToast`. The error branch of the handler (`msg.what == 0`) does the same, plus `dismissLoading`. Neither path tells the adapter that loading has finished, and neither touches `viewFooter`. A page-two-or-later load that started from scrolling therefore leaves the footer showing progress, and the adapter probably still thinks a load is in flight, which blocks the next attempt.

I'll reset both in both places: call `adapter.loaded()` and `viewFooter.setState(0)`, then show the toast. That is probably the same reset the success path already does. Hooking into the one error exit and the one no-network exit is simpler than adding a shared callback. State 0 is presumably the idle footer state, but I should confirm what it means. A test should pin down three things after a failure on page greater than one: the footer returns to idle, the adapter accepts a new load request, and scrolling again actually issues a request.